In the temperature logger screen, the local variable that holds the pause/resume image button is just called `button`. It is used in several places: the record handler resets its icon, and it has its own click listener. The name does not say which of the screen's buttons it is, so anyone reading the pause logic has to trace back to the lookup to be sure. Rename it to say clearly that it is the pause button. Behaviour must stay exactly the same.

The fragment looks up the view with id `bt_pause` and stores it in a final local named `button`. Four places use that local. The record-stop path sets the icon back to `ic_av_pause` when `pauseState == 1`. The pause click listener switches the icon to `ic_av_play_arrow` on the first tap. It switches back to `ic_av_pause` on the second tap, when `pauseState` reaches 2 and is reset to 0. The generic name is the only thing wrong. Other buttons probably live in this method too, such as the record button whose handler clears `logBuffer`. So `button` is ambiguous exactly where the pause and record state tangle together.

I'm renaming it to `pauseButton`. That matches the resource id and what the view does. I'm not renaming it after its current icon, because the icon flips between pause and play. A name like "play" or "toggle" would be misleading half the time or too vague. The variable stays `final`, since the anonymous listeners capture it. Every reference inside the record handler and the pause listener has to change in the same edit, or it won't compile. I'll still look over the rest of the method for any other use of `button`, including one that might refer to a different view.

Nothing about the logic changes. The `pauseState` and `recordState` checks, the pause and resume timestamps, and the snackbar stay as they are. A test doesn't need new assertions. Any existing test of the icon toggling should still pass: first tap shows play, second tap shows pause, and stopping a recording while paused restores the pause icon.